When I drag a song to a new spot on a playlist's page, the new order is not pinned down by any test. A reorder could fail to be stored, or the saved list could come back in its old order. We want a moved song to keep its new position in the playlist that is saved.

The playlist page is ActivityAlbumMusic, opened with a MusicSet passed under "KEY_MUSIC_SET". Its list is a RecyclerView, and the adapter for it is a MoveableAdapter that exposes onItemMove. The move is what drag-and-drop triggers. The tests cover pinning a set to the home screen and other paths, but none checks that a move is written back through MusicManager. The save probably happens after a delay or on a worker thread, so a test has to move the main looper's clock forward and let background work finish before it reads the order back.

The test creates a playlist named "Mix" and fills it with every song from the songs set, which gives Alpha, Bravo, Charlie. It opens the page, finds the RecyclerView as the parent of the "Alpha" row, and calls onItemMove(1, 2) on the adapter. Driving a real drag gesture would be fragile in Robolectric, so I call the adapter directly. The test then idles the looper for two seconds, settles, and reads MusicManager.getMusics(mix). It asserts the saved order is Bravo, Alpha, Charlie. Position indexing in onItemMove is worth checking before trusting that expected order.